The ask-patient screen is out of step with the APIs it calls. It uses unclear one-letter methods on the progress layout, and it still passes medicine fields and an extra key that no longer exist under those names. It also hands arrays to validator constructors that take variable arguments. The screen has to build against the current code and behave as before: the same loading and submitted states, the same medicines passed to the Rx screen, and the same form checks. This matters because the doctor's call flow for pending leads runs through this screen.

Today `showLoading` and `showSubmitted` call `b()` and `a()` on `progressActivity`, and I can't tell from those names what they do. The layout exposes `showLoading()` and `showContent()`, the same names the pending-leads fragment uses on its own root layout. Loading should show the spinner and submitted should show the content, so I call those by name. I'm mapping intent, not guessing from letters.

In `showNetworkError` the code builds `PrescribedMedicine` objects from the lead's order items and then from its treatment lines. It passes `pquantity = 0`, `notes = ""`, `instructions` and `itemType`. The model now uses `dosage` for the dosage list and `medicineType` for the item kind, as the add-medicine dialog's `prescribedMedicine.dosage` shows. I rename those two arguments and keep the values: the item's dosage or an empty list when it is null, DEFAULT status, and ORDER_ITEM or PATIENT_TREATMENT_LINE as the type. I drop `pquantity` and `notes`. Before relying on that, I need to check that the constructor still defaults them to 0 and an empty string, or that they are gone entirely. Otherwise the Rx screen could get different starting values. The comment above the block should stop promising those two fields.

The Rx intent uses `LeadActionFragment.IntentExtras.leadActionDetailKey`. The fragment now keeps the key as a constant in its companion object, documented as the extra under which the Rx screen gets its LeadActionDetail. I switch to that constant. The receiving side probably reads the same constant, but I want to confirm that the key string matches at both ends. If it doesn't, the extra would quietly arrive as null.

The validators take their rules as varargs, and so does `ValidatorGroup`. Passing a plain `arrayOf(...)` where a vararg of rules is expected either fails to compile or hands over the array as one element. So each rule array is spread with `*`, and `rules` is spread into `ValidatorGroup`. I could rewrite every call as a bare argument list instead. Spreading keeps the code closer to what is there now and leaves the grouping easy to read, so I prefer it. `EditTextValidator.Rules.StringRule` is an interface now, so the anonymous disease rule implements it without a constructor call. Its `matches` logic stays as it is: an exact, case-sensitive match against the loaded disease list. I also write the `bindSearch` lambda in parentheses. That probably suits the function's current signature, and each search input still goes to `presenter.sendMessage`.

I'm not touching the edge cases here, only keeping them. The two checkbox validators share `tvCheckBoxValidation`, and NoneChecked fails while a box is unchecked. Age must pass NotBlank, Integer and a 10 to 150 range. The doctor's name must be 2 to 100 characters long. The duration and disease fields must not be blank. A null dosage on either list must still become an empty list and never reach the model as null.

A test should pin down that the network-error path builds order items before treatment lines, with the right `medicineType`, DEFAULT status, and an empty dosage for null input. It should also check that the Rx intent carries the detail under the fragment's constant. For the form, it should check that each validator still rejects what it rejected before: unchecked boxes, an unknown disease name, an age of 9 or 151, and a one-character doctor's name. It should also check that `showLoading` and `showSubmitted` switch the layout to its loading and content states.